The device screens still use the old names from the device layer. These are the `value` attribute of `@DeviceType2` and `refreshProgress()` for getting the bound device. That layer has been renamed. Update the dimmer screen, like its sibling activities, so it compiles against the current API and keeps working the same way.

The dimmer activity declares its device class with `@DeviceType2(value = Dimmer.class)`. In `initContent()` it gets its device by casting the result of `refreshProgress()` to `Dimmer`. The device-activity layer now uses `deviceClass` as the annotation attribute and exposes the bound device through `getDevice()`. The old spellings probably no longer resolve. The curtain and air-conditioner screens need the same two edits, and the music, floor-heating, opener and IR-learn screens need the same `getDevice()` edit, so I am treating this as a mechanical rename across all of them, not a redesign.

I keep the cast and the rest of `initContent()` as they are. I also keep the order, with the device fetched before `setContentView` and the dial lookup. I assume `getDevice()` returns the same instance that `refreshProgress()` returned. That needs checking in `DeviceActivity`, in particular whether `refreshProgress()` also triggered a refresh that the screen relied on. A check should confirm that opening the dimmer screen still gets a `Dimmer`, shows its state, and that the switch and dial still drive it.